When a flash-sale verification code is submitted and the activity id is missing, the app still sends the result request with an empty id. The server can't resolve that request, so the user gets no clear outcome. The request should not be sent in this case. Instead, the user should see a message saying the activity id is empty and asking them to leave and re-enter.

Right now the submit path checks only that mCodeRequestInterface is non-null. It then takes UrlStrs.URL_SEC_KILL_VER_CODE_RESULT, substitutes the ID placeholder before the CODE placeholder, and passes the URL in a RequestParam to requestVerificationCodeResult. If mActyId is null or empty, the ID slot gets an empty value. That request is meaningless, and the failure is probably silent or confusing. The fix is to require a non-empty mActyId, via TextUtils.isEmpty, before building the URL. The ordering comment about replacing ID first stays as it is.

When the id is empty, I show a short Toast through mContext: "活动的id为空，请退出重新进入". A null interface alone should still do nothing, as it does today. An empty id should trigger the toast whether or not the interface exists.

A test should cover three cases:
- With an empty or null mActyId, requestVerificationCodeResult is never called and the toast appears.
- With a valid id, the request still goes out with both placeholders filled in.
- With a null interface and a valid id, nothing happens.